In the delivery screen, the delivery-type value that is passed through the bultos popup, the recycling-services form popup and the document-signature popup into the routine that marks an envio delivered is called `boTipoEntr`. The file uses the `bo` prefix for booleans such as `boEntregado` and `boEntregaSegura`, but this value is a String that gets stored in `V_TIPO_ENTR`. Readers can easily take it for a yes/no flag. The name should show that it is a string, and delivery behaviour and the stored data must stay exactly as they are.

Today the same parameter, `boTipoEntr`, is threaded through four methods: `muestraPopUpBultosEnvio`, `muestraPopUpFormServCompReciclaje`, `muestraPopUpGestionDocFirmas` and `entregaEnvio`. The popups pass it along their chain. First comes the RAES form if `compruebaFormServCompRAES(false)` holds, then the signature popup if `listGestionDocFirmas` is not empty, then `entregaSegura()` if `boEntregaSegura` is set, and otherwise `entregaEnvio`. In `entregaEnvio` it ends up in `cv.put("V_TIPO_ENTR", Funciones.getFormatString(boTipoEntr))`. Every declaration types it as String, so the `bo` prefix contradicts both its type and the file's own convention, where `boEntregado`, `boTodos`, `boEntregaParcial` and `boEntregaSegura` are real booleans.

The problem is only about reading the code. Someone scanning the branch in `muestraPopUpBultosEnvio` sees `boTipoEntr` next to `boEntregaParcial` and `boEntregaSegura` and would reasonably assume it is also a flag. They might then try to test it in a condition or pass `true`/`false`. I want the name to say what it holds. The `str` prefix already appears in this codebase for strings (for example `strTempControl` and `strCP` in the warehouse-control screen), so `strTipoEntr` fits the existing style better than an unprefixed name would.

I am only renaming, not retyping. Turning it into a boolean or an enum would change what goes into `V_TIPO_ENTR`, and it would force changes at every caller that supplies the value, which is beyond the goal. Parameter names in Java are not part of a method's signature, so callers of these four methods need no edits. Nothing outside these declarations and their uses has to change. The nearby cleanups in other classes, like `diasSinSincronizar`, `rvVersionPreAsig` and the route versus service-type naming, follow the same spirit but are independent of this file.

The details that matter: in `muestraPopUpBultosEnvio`, `muestraPopUpFormServCompReciclaje` and `muestraPopUpGestionDocFirmas` the parameter is declared `final` because anonymous click listeners capture it. That modifier has to stay, or those inner classes stop compiling. `entregaEnvio` has no `final` and needs none. I also have to catch every use, inside the listeners and out: the accept path of the bultos popup, the branch that auto-selects all bultos, the RAES accept path and the signature accept path. A missed reference would either fail to compile or, worse, bind to something else with the old name. Before settling on `strTipoEntr` I should check that no field or local in this class already uses that name. If one did, it could be shadowed inside the listeners and the wrong value would be read silently.

Behaviour stays identical. The chain of popups keeps the same order and conditions. The same string reaches `Funciones.getFormatString` and is written to `V_TIPO_ENTR`. The other `cv.put` calls around it, for `V_DNI`, `V_NOM`, `V_OBS`, `I_BUL`, `F_PESO` and `V_BULTOS`, are untouched.

For verification, a clean compile is the main guard, because a leftover `boTipoEntr` would not resolve. Beyond that, a test should run a delivery through each path: plain delivery, partial delivery with bulto selection, the RAES form path and the signature path. Each one should confirm that the stored `V_TIPO_ENTR` equals the value given to `muestraPopUpBultosEnvio`. That pins down that the value still flows through every branch after the rename.